Network-change observers stop getting notified once the SDK's context is replaced, for example when the SDK is initialised again with a different application. The change listener stays tied to the first context only. Observers should keep hearing connectivity changes in whatever application context the SDK currently uses.

Right now `subscribeObserver` adds the callback and registers the receiver for `CONNECTIVITY_ACTION` only the first time, guarded by a `registered` boolean. Registration uses `ContextUtil.get().getContext().getApplicationContext()` as it was at that first call. If `ContextUtil` later holds a different context, the flag stays true, so nothing registers in the new context. Broadcasts sent there never reach the manager, and new observers hear nothing. A Robolectric run, where each test gets a fresh application, hits this directly.

Instead of a boolean, I will remember the application context the receiver was registered with. On each subscribe I compare it by identity with the current application context and register again only when they differ. That still means a single registration per context, so repeated subscribes in the same application do not add duplicate receivers. The test should set the context, subscribe an observer, and connect WIFI and then LTE mobile by broadcast. It should then check that the last notification is MOBILE_4G, seen while the previous network is still reported as WIFI. That ordering probably depends on `NetStateDetailUtil` and the receiver's `onReceive`, which I still need to check.